The baby-profile picker test, like several other tests in the suite, asserts more than we want to guarantee. It checks the birthday set from one particular wheel position (year minus 20, January 1st) along with the date picker's result code. It also runs the height dialog end to end, including its title, trimming of the typed value and its result code. We want these specific checks dropped so the profile test covers only the behaviour we mean to keep promising: the far-end birthday, sex, weight and the cancelled grade edit. It should still read cleanly and compile without leftover plumbing.

Right now the `birthday` helper in this test class clicks `linbtn_baby_birthday`, sets the three `DateWheelView` wheels on the `DatePicker`, confirms and feeds the result back to the `BabyInfoActivity`. It then returns the picker. Only the first call in `pickerResults` uses that return value. That call sets the wheels to 80/0/0, expects "(year-20)-1-1" in `baby_birthday`, and asserts result code 1 through `shadowOf(date)`. Once that case goes, nothing reads the returned picker, so I make the helper `void` and drop the `return`. Keeping an unused return type would suggest a caller still depends on it.

The height block is the other check to remove. It opens `BabyInfoUpdateDialog` from `linbtn_baby_height`, checks the "身高" title, types " 120 ", expects result code 4 and "120" in `baby_height`. The catch is that this block declares the `BabyInfoUpdateDialog dialog` local, and the grade step later reassigns it. With the height block gone, the grade step has to declare `dialog` itself. Otherwise the test does not compile. I'd rather move the declaration than leave a stray null-initialised variable above it.

What the test must still pin down stays unchanged. The 200/11/30 wheel position must show "(year+100)-12-31". The sex picker must show "女". A blank weight edit must leave a single space in `baby_weight`. Typing a grade and cancelling must go through the cancel path. The same narrowing runs through the other test classes, such as the safe-zone, login, binding, menu, time-picker and DAO tests, where matching assertions and now-unused imports or helpers come out. I should check that each of those files still compiles and leaves no dead helpers behind.